Across the option screens, the click sound is played by calling SoundEffect.start with the bare number 1. Nothing at the call site says which sound that is. We want each call to name the sound it plays, so readers can tell and a renumbering cannot silently break every button.

In OptionMain, the list item's onClick and the OK button of the Bluetooth connection-failed dialog both call SoundEffect.start(1). The same literal sits in many other option classes, including OptionDimmer, OptionFilter, OptionTitlebar, the alarm settings and the channel level adapter. The 1 is a magic number. Its meaning lives only inside SoundEffect, so every caller has to know the mapping.

My plan is a named constant on SoundEffect for the click sound, with every call site switched to it. I prefer this to a separate click-only method because start keeps one entry point for any future sounds and the call sites change very little. The constant must keep the value 1 so what plays stays exactly the same; I still need to check that inside SoundEffect. I also need to search the whole project for any remaining SoundEffect.start(1) so no call site is missed. A test would only pin down that the constant equals 1.